The My Videos screens are hard to read because the names do not say what they are. The view model's paging flows are called getOwn, getFavoriteNovels, getFavoriteShort and getFavoriteVideos. They look like functions, and they suggest "own" or "favorite" filtering, yet each one simply pages the repository's comics, novels, short videos or videos for the current type. The screens also take their background and content padding from a generic surface theme local rather than from theming for this screen. I want names that match what each value really is, with no change in behaviour.

Today MyVideosScreen wraps MyVideosContent in a BackgroundContainer whose background comes from LocalSurface.current.background. Each of the four grid composables gets the shared MyVideosViewModel through koinViewModel and collects one pager with collectAsLazyPagingItems. They are ComicContentResult, NovelContentResult, ShortVideoContentResult and VideoContentResult. All four read their contentPadding from LocalSurface.current. In the view model the pagers are getOwn, getFavoriteNovels, getFavoriteShort and getFavoriteVideos. Each is built with pager around repository.comics, novels, shortVideos or videos, called with type.name.

The problem is only naming, but it misleads. A "get" prefix on a property reads like a call. "Own" and "Favorite" suggest filtering that the pagers do not do, since they pass only type.name to the repository. getOwn feeding the comic grid is the worst case: a reader cannot tell that it is the comics list. LocalSurface has a similar issue. It sounds like a general surface setting, yet here it supplies screen-specific values, the background and the grid content padding.

I will rename the pagers so they match the repository methods they wrap: comics, novels, shortVideos and videos. Each grid then reads viewModel.comics, viewModel.novels and so on, which pairs each grid with its data at a glance. I considered keeping the old names and adding doc comments, but that leaves the misleading names at every call site. Renaming them to domain-specific names such as ownComics would invent meaning the code does not have. For theming, I will read background and contentPadding from LocalMyVideosScreenThemeData. I still need to confirm that this local exists, or add it, and that it provides both background and contentPadding with the values LocalSurface gives now. That way the screen keeps its look.

Nothing about behaviour should move. The shared view model instance per ViewModelStoreOwner stays as it is. tabIndex is still collected with an initial value of null, so ComicGrid and NovelGrid must still handle a missing selection. Column counts, spacing and the ItemClickAdapter indices 8 and 9 stay the same. ShortVideoContentResult and VideoContentResult keep their LocalContainerStyle.current.itemModifier for disableClickRipple. The renamed pagers still point at the same repository calls, so there is no risk of swapping data between grids, as long as I map each name to the right grid.

Other places need checking too. Any other reader of the old property names, such as previews, tests or other screens, has to be updated, so I will search the project for all four names. The same cleanup fits elsewhere. In SignUpScreen the local collected from isSignUpSuccess is called isLoginSuccess, which reads like a different flow; it should become isSignUpSuccess. In the domain package, the typealiases AuthService and NavigationService only rename RegisterRepository and Navigator. SignUpViewModel can depend on those types directly, so the aliases and their imports can go. I also need to check the DI wiring for anything that names the aliases.

A test should pin down that each grid collects from the matching pager: comics for ComicContentResult, novels for novels, shortVideos for short videos, and videos for VideoContentResult. With a fake repository that tags its items, a composable test can check which items each grid renders. A second check should provide LocalMyVideosScreenThemeData with known background and padding values and confirm the screen and grids use them.